The about screen's navigation drawer calls DrawerLayout methods with unclear single-letter names (b, d, e, f) that don't match the support library's public drawer API. The drawer toggle and the close-after-selection need readable, working calls so the screen builds and behaves reliably.

Right now AboutEmam's drawer handling calls drawerLayout.b() after the selection switch. The comment says that call runs for every position, including 1 and unlisted ones. In onClick for image_navigation, it checks f(Gravity.START), then calls e(Gravity.LEFT) or d(Gravity.RIGHT). Those names are unclear. From the context, they correspond to closeDrawers, isDrawerOpen, closeDrawer and openDrawer. I'll switch to those public DrawerLayout methods and leave the control flow alone, so closeDrawers still runs for every position.

I'm keeping the gravity arguments exactly as they are. The mix of START, LEFT and RIGHT probably deserves its own look later, but mixing that into a rename would hide a behaviour change. About_Us, SpeechActivity, VideoActivity and CategoryActivity use the same pattern and need the same renames. A test should check two things: tapping image_navigation opens the drawer when it is closed and closes it when it is open, and selecting any drawer item leaves the drawers closed.